Date handling in the step-tracking code is split across two near-identical helper classes, DateUtils and DateUtils2, so "is this timestamp today?" checks are spread over both and can drift apart. I want every caller, including the footstep sensor listener that archives yesterday's steps and decides the sensor baseline after a reboot, to use one shared date helper with the same day boundary. Behaviour must not change: day rollover, history archiving and boot-day detection should work exactly as they do now.

In FootstepRecorderListener, day checks go through DateUtils2.isToday. They log whether the boot time (System.currentTimeMillis() minus SystemClock.elapsedRealtime()) falls today. They decide whether getTimeLastFootstepHappen() is from an earlier day, and if so read getTodayStepCount() and pass it to saveStepCountToHistory and updateAccumulatedKilometers. They also decide whether saveSensorCountTodayBegin(0) applies because the device booted today. Other callers, such as MainActivity, WalkFragment and ReceiveResultActivity, mix DateUtils2.isToday with DateUtils2.isSameDay(a, b). The same "is it today" rule lives in two classes.

I am moving all callers to DateUtils. The one-argument isSameDay(timestamp) replaces isToday, and the two-argument isSameDay(a, b) stays for explicit comparisons. That gives one name for one idea. Keeping a thin isToday wrapper would only leave both spellings around. The one-argument form must compare against the current local calendar day, exactly as isToday does now. Otherwise the history archiving and the baseline reset in this listener would fire on the wrong events. The same pass moves PreferenceStore2 callers to PreferenceStore3.getNamedInstance. I still need to check that no remaining file imports DateUtils2 before it can probably be deleted.

Edge cases matter because the callers rely on them. A stored default of 0L must not count as today, so first-run archiving and once-per-day reporting still fire. Timestamps just before and after local midnight must fall on different days. A test should pin down isSameDay for now (true), for 0 (false), for one millisecond before today's local midnight (false), and that the one-argument form agrees with isSameDay(t, System.currentTimeMillis()).